When a login fails and the server's error body is not valid JSON, for example an HTML page or plain text from a proxy, the app crashes while parsing it. That body should count as an unrecognized error, so the user gets the normal login failure instead of a crash.

In the login failure handler, the code reads the error body from the HttpException and passes it to Gson twice. First it tries MfaRequiredErrorResponseWrapper. If that yields null or has no data, it tries ApiErrorResponse to look for the RIPPLING_LOGIN_REQUIRED code. A null or empty body already gives null from Gson, and the code handles that, so it falls through to the 401 failure. A body that is present but malformed makes fromJson throw, probably a JsonSyntaxException. Nothing here catches it, so the exception escapes the failure path entirely.

I'll wrap each fromJson call in runCatching and take getOrNull. A parse failure then looks exactly like "no such payload", and the existing null checks send it down the same branches as before. I wrap each call separately so that a throw on the MFA parse still lets the ApiErrorResponse parse run. Tests should feed a non-JSON error body and assert the ordinary failure result with no throw. They should also confirm that valid MFA and Rippling bodies still map as they did.